The project builder dialog doesn't open centered over the main window, even though the code is meant to center it. It appears at a fixed screen position. The device name for ID 1000 is also misspelled as "Mx-EDWS" in the device list. Both should be corrected so the dialog looks right.

In the ProjectBuilderDialog constructor, setLocationRelativeTo(AirConfig.getMainFrame()) runs first. A few statements later comes setBounds(100, 100, 627, 558), which resets the location to 100,100 and so undoes the centering. The fix is to call setLocationRelativeTo after setBounds, once the size is known and nothing else moves the window. I could instead call setSize and drop the explicit origin, but moving the centering call is the smaller change and keeps the existing dimensions. I should check whether anything later in the constructor, such as pack() or another setLocation, moves the dialog again. If the main frame is null, the dialog centers on the screen, which is acceptable.

Separately, the switch on deviceId maps case 1000 to "Mx-EDWS". That is a letter transposition, and it should read "Mx-EDSW". A test should check that ID 1000 yields "Mx-EDSW". It should also check that the dialog's location after construction is relative to the main frame and not 100,100.